The merchant application screen on the SKB flow has three rough edges. When loading the merchant's role info fails, nothing tells the user why: the progress dialog closes and the form just stays empty. When the payment SDK needs permissions the app doesn't have yet, granting them does nothing, and the user has to go through registration again before payment starts. The phone-number check's character class is also oddly written. Failures should be visible, and payment should continue on its own once permissions are granted.

Today the onError callback of the role-info request is empty. Its comment says failure is silent and the form stays unfilled, and onEnd only closes the progress dialog that getRoleInfo opened. I'll call showErrorTipDialogBySms with the ErrorRsps and the activity's supportFragmentManager. That helper is probably how other requests on this screen report server errors, so the user gets a consistent message. The form still stays unfilled, and onEnd still dismisses the dialog.

In startSdk, when hasPermissions(perms) is false, the code calls toRequestPermissions(perms, 0) and throws encryptData away. Nothing reacts to the permission result, so the only way forward is another successful register response. I could re-trigger registration after the grant, but that means a second network round trip for data we already hold. Instead I'll store encryptData in a nullable field. Then I'll override onRequestPermissionsResult, call super first, and start the payment only when the request code is 0, a pending value exists, and hasPermissions(perms) now passes. I clear the field before calling startPayment so a repeated callback can't start the payment twice. If the user denies a permission, the value stays pending. A later startSdk call overwrites it, which is fine because the newest encryptData should win.

The phone regex uses [3,4,5,6,7,8,9], which also matches a literal comma in that position. Writing it as [3-9] keeps the intended digits and drops the comma. The "^$|" alternative and the parityEmpty short-circuit stay as they are. Tests should cover three things: a failed role fetch shows the error dialog; granting permissions starts the payment exactly once with the stored data; and a phone number containing a comma is now rejected.